The rewards initialization view model does not line up with the project's real account, feature-flag and extension utilities. It gets its sign-in check, feature toggle and `filter` extension through the `unnamed` package. It calls them by names and forms (`isSignedIn`, `FeatureConfig.isEnabled`, `isMember()` as a function) that probably don't match the project's actual APIs, so the class doesn't build cleanly against the rewards and account modules. I want it to use the project's own Samsung Account, rewards feature and extension helpers. The initialization flow must keep behaving exactly as it does now.

Right now the view model pulls `SamsungAccountUtil`, `FeatureConfig` and `filter` from the `unnamed` package. The purpose of that package name is unclear. The view model checks sign-in with `SamsungAccountUtil.isSignedIn(application)` in both `checkSaLogin` and `checkRewardsCarta`. It gates `getWideVineId` on `FeatureConfig.isEnabled("FEATURE_ENABLE_WIDE_VINE_ID")` and posts `!response.isMember()` to `memberCheckLiveData`. The project has its own versions of these: `SamsungAccountUtil` under the voc common account package, `RewardsFeature` and the `filter` extension under the rewards common packages. Their shapes are probably different. The account helper is `isSignIn`, the feature check is spelled `isEanbled`, and `MemberCheckResponse` exposes `isMember` as a property.

I'll point the three imports at the real classes and adjust each call site to match. I'm keeping the typo `isEanbled` because that is the name the feature object exposes. Renaming it here would break other callers, and that clean-up belongs in its own change. I'm not adding adapter shims that map old names onto new ones. They would only keep the wrong API surface alive.

Behaviour has to stay the same. `checkSaLogin` still throws `ErrorResponse("SA_NOT_LOGIN", ...)` when the user isn't signed in. `checkRewardsCarta` still passes early when the user isn't signed in. The wide-vine step still keys off the same feature string. The negation on the member check must carry over, so the live data still posts true when the user is not a member, before the Korea CI check can throw. It's worth confirming that `isSignIn` has the same meaning as the old `isSignedIn`. I also need to check that the new `filter` extension has the signature the file's existing call sites expect. The remaining `unnamed` imports, such as `AuthHelper`, `RewardsLog` and the repositories, are untouched by this change and still need a look.

Tests should pin several things. `checkSaLogin` raises the `SA_NOT_LOGIN` error when signed out. `checkRewardsCarta` returns early when signed out. `getWideVineId` is skipped when the feature flag is off. `memberCheckLiveData` receives true for a non-member response and false for a member.